ArtistsFragment builds its ArtistAdapter from a raw hex layout ID. That number is opaque, and it breaks without warning if the resource table is regenerated and IDs shift. The fragment should refer to the grid item layout by its resource name so it stays correct across builds.

Right now setupFragmentData in ArtistsFragment passes 0x7f030024 as the layout argument to the ArtistAdapter constructor, with a null cursor and empty column mappings. An aapt-assigned ID like that is only valid for one particular build of the resources. If a layout is added or renamed, the number can point at a different layout or at nothing at all. AlbumsFragment uses the same number for its grid. I'm fairly sure it is R.layout.gridview_items, but that mapping needs checking against the generated R class before I rely on it.

The fix is to import com.selmetix.R and pass R.layout.gridview_items, keeping the cursor, arrays and flags as they are. I'm not wrapping this in a helper or a shared constant, because the generated R field already is the stable name. The same clean-up belongs in AlbumsFragment, in the list fragments that use 0x7f030034 (which should be listview_items), and in PlaylistConfirmListener's toast, which has a raw string ID. A useful test is a smoke test that the artist grid inflates and binds rows after a clean rebuild.